The cloud storage card currently drives its event list through the generic GIF-decoding view model. That view model has none of the per-request tracking in SytaToViewModel, where late thumbnail callbacks are ignored and release cancels whatever is still outstanding. The card should use SytaToViewModel instead, with SytaToViewModel built on top of the shared GIF-decoding behaviour so it can act as the adapter's presenter. The card also needs a place on that view model to record whether the device supports a privacy cover. This keeps thumbnail loading and GIF decoding working after the switch.

Right now SytaToViewModel extends BaseViewModel. It keeps a set of pending request ids. Its fetchThumbnail is a pure cache lookup through TPDownloadManager.getCachedCloudThumb keyed by deviceId and channelId. It requests cover thumbnails with requestCloudThumbByUrl, and that callback posts an event bean to eventLiveData with the buffer set to the UTF-8 bytes of coverImgpath. Event 7 only drops the key from pendingReqIds. Decoded GIF beans are assigned to gifLiveData inside a coroutine launched on viewModelScope's context. Meanwhile CloudStorageCard asks ViewModelProvider for a plain GifDecodeViewModel, so none of that tracking applies to the card.

I could copy the tracking logic into GifDecodeViewModel, or keep SytaToViewModel on BaseViewModel and duplicate the decode plumbing. Both would split one concern across two classes. Rebasing SytaToViewModel onto GifDecodeViewModel lets it inherit the decode queue and LiveData while keeping its own request handling. That means I have to speak the parent's vocabulary. The device and channel arguments become label and total; the names are unclear, so I'll confirm they really carry those ids. Posting goes to eventMutableLiveData and gifMutableLiveData. Queuing uses decodeQueue.enqueueDecode(bean). fetchThumbnail has to return a non-null CloudThumbnailInfo to match the override. The adapter still checks for null and calls isValid, so a miss presumably comes back as an invalid info, and that path still needs a look. I also need a plain mutable flag, isPrivacyCoverVisible, defaulting to false, for the card to set.

Several other files have to move with this. The card's import, its eventViewModel field, the setupRecordList parameter and the ViewModelProvider lookup all switch to SytaToViewModel. CloudEventAdapter calls the presenter through downloadPreview, fetchThumbnail, downloadRecord and handleGifDecodeBean. AppConfig needs APP and isNippon for the card's footer margins. In the card, onClick and the observers now skip null values. The blocked-service check becomes isCloudPermissionGranted, and I'll verify its true/false meaning still matches the early return and its comment.

A test should check that fetchThumbnail passes label and total along with the timestamp. It should check that a successful thumbnail callback sets aesThumbPath and posts to eventMutableLiveData with coverImgpath's UTF-8 bytes, and that event 7 removes the id without posting. It should also check that handleGifDecodeBean lands on decodeQueue, that the decoded bean reaches gifMutableLiveData on the main context, and that the card receives a SytaToViewModel from the provider.